The reward-record screen, like the explore screen, still calls the refresh widget through cryptic single-letter methods (m, o, l) on a binding field named refreshLayout. Anyone reading the callback has to consult comments to learn what each call does. The callback should read in terms of the widget's descriptive API and the binding's current view name, with unchanged behaviour.

RewardRecordCallback switches on kind. For the Boolean "has more" cases (1 and 5) it calls refreshLayout.m() only when the value is false. For the refresh-done cases (2 and 6) it calls o(true) whatever the input, including null. For the remaining cases (3 and else) it calls l(true). The explore screen's observer is being moved to finishLoadMoreWithNoMoreData, finishRefresh(true) and finishLoadMore(true), and its binding fields are being renamed (srlExplore, llEmpty, rvExplore). So I'm applying the same mapping here: m becomes finishLoadMoreWithNoMoreData, o(true) becomes finishRefresh(true), l(true) becomes finishLoadMore(true). The binding field becomes refreshView, which probably matches the view id in this fragment's layout. I'll confirm that id before relying on it.

I'm keeping every condition and argument exactly as it is. Only the names change, so the false-only guard and the null-tolerant casts stay. I'm rewording the comments so they describe behaviour instead of quoting the old method names. The layout and binding for RewardRecordFragment need a look to make sure refreshView exists. A test should check that false triggers the no-more-data call and true does nothing, that null still ends the refresh, and that the other branches end load-more successfully.